In the business watch face, the paint that draws the time zone's short name on the zone dial is still called a "week" text paint. A comment even says the week paint is being reused for the zone name. This misleads anyone reading or changing the dial code, because nothing in that code draws a week. The field and the comment should say what the paint is actually for. Rendering must stay exactly the same: the same size, colour, alignment and position of the zone name.

Right now `weekTextPaint` is taken once from `textPaints.get(1)`, and only when `textPaints` has more than one entry. It then gets a text size of 17 * width / 400f and centre alignment. In `drawZoneDial` its size is set again, and its colour becomes white in ambient mode or 0xffeccb8f otherwise. The only thing drawn with it is `zoneName`, centred horizontally at 200/400 of the width, with its baseline at 254/400 of the height. So the name is a leftover. The comment explaining that "the week paint is reused" points to a purpose the code no longer has.

The fix is to rename the field to `zoneNamePaint` everywhere it appears. That covers the declaration, the null-guarded lazy initialisation, and the use in `drawZoneDial`. The comment will just say it draws the zone's short name, centred horizontally. I could also create a dedicated Paint rather than borrowing index 1 of `textPaints`. That would change where the typeface and other attributes come from, though, and could alter how it looks. Keeping the same source paint makes this a pure naming change. The field is private, so probably nothing outside this engine class refers to it, but a quick search for `weekTextPaint` across the project will confirm that.

Edge cases stay as they are. The null check still skips drawing until the paints list is loaded. The size guard still needs more than one paint. No test needs to pin down new behaviour. At most, a rendering check should confirm that the zone name looks unchanged in both ambient and interactive modes.